In the TaskStackBuilder method that launches the accumulated intents, the local array has the unclear name intArr. It reads like an array of integers. It should be renamed to say plainly that it holds the intents, so readers can follow the launch logic. Behaviour must stay exactly the same.

The method checks that at least one intent has been added, and otherwise throws an IllegalStateException. It then copies this.intents into an Intent array. It replaces the first element with a new Intent built from it, with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME added. Finally it passes the array to context.startActivities with null options. The only problem is the local name intArr, which suggests integers rather than intents. I am renaming it to intentArray. I am doing the same kind of cleanup elsewhere, such as obj becoming lock in CommandProcessorTask and index in ReaderListKeys.

The rename is purely local, so no callers or other files need to change. The copy-then-flag step must stay as it is, because the comment relies on the intent held in the list being left unmodified. A test should check that startActivities receives the flagged first intent and that the stored intent carries no new flags. It should also check that an empty builder still throws.